Callers reach the app-unit spacing helpers in several different ways. Some use `CozeTokens.Spacing.units(n)`, some use `n.app()` or `n.app`, and colour helpers like `getBaseBorder()` are mixed in too. This should be one consistent API across the UI code, so spacing values read the same everywhere and resolve without special scoping.

In `SegmentList`, the `FlowRow` takes its bottom padding and its horizontal and vertical spacing from `CozeTokens.Spacing.units(...)`, with 8 for the padding and 6 for both arrangements. Other files in the same effort use different forms. Some write `n.app()` as an extension, and one writes `24.app` as a property that a comment says only resolves inside a `with` block. Others already write `spacing.app(12)`. The entry point is being unified, so `units` here should become `CozeTokens.Spacing.app(n)`. That is the same call style the asset editor already uses.

I am keeping the numbers exactly as they are: 8 for the bottom padding and 6 for both gaps. If `app` and `units` scale the same way, the layout will not move. I still need to check whether `units` had any different scaling. If `units` is being retired, it will probably need a project-wide search for leftover callers. A screenshot or layout test of `SegmentList` should confirm that the padding and item gaps stay the same.